The code that builds date and time SQL for statistics queries chooses its SQL form by comparing the configured database type with bare numbers such as 1, 2 and 5. A reader cannot tell which database each number means without looking up the type mapping elsewhere. Other statistics classes have the same problem. I want these checks to refer to the database types by name, with the generated SQL unchanged for every type, so the branches are readable and stay consistent across the module.

Both toDate and the time-conversion method read MFSystemProperties.getInstance().getRDBMSType().getValue() into an int. They then branch on 1, 2 and 5. Each branch wraps the caller's text in a different function: convert(datetime,'...',120), DateTime('...') or convert('...',DateTime). Everything else falls to a final branch. The numbers carry no meaning at the call site. The only hint is the comment about type 1 and the unlisted types. Elsewhere in the statistics code, getSQLFunction and the StatisticDAO store lookup use the same bare values. StatisticDAO's class names show the mapping: 1 is Oracle, 2 DB2, 3 Sybase, 4 SQL Server, 5 PointBase, 6 Kingbase and 7 MySQL.

I plan to compare against named int constants on RDBMSType, importing it where needed. I'll use them in this class, StatisticsManagerImpl and StatisticDAO together so the module is uniform. I'm keeping the int comparison against getValue() rather than switching to an enum or object comparison. That keeps the change to naming only, and the branch order and the appended SQL text stay exactly as they are. The constants have to be plain int values equal to 1, 2 and 5, and I need to check this before relying on it.

With type 1 named as Oracle, the first branch producing convert(datetime,...,120) reads oddly. That deserves a separate look, but I'm not changing behaviour here. The comment that says "Type 1" should probably be reworded to use the name. A test should pin the exact output of both methods for types 1, 2 and 5 and for an unlisted type. It should also check getSQLFunction's and StatisticDAO's selections for each type value.